The street-view list test is unreliable. Each time the full-screen "more" screen opens it should show the next page of 10 spots, and the test checks each page's rows and then checks that every listed station id exists on the street-view server. Right now the test can read a page before that page has actually arrived, and it collects station ids from earlier pages only after later pages have loaded. So it can check the wrong rows and the wrong stations. The test should check each page's real contents and every station that was actually listed.

Today `openMore` clicks the more button, takes the next activity, waits until the list adapter has more than zero items, finishes the activity and returns the ListView. The test keeps `page1`, `page2` and `page3`. Only at the end does it loop over all three adapters to gather station ids for the `GetInfoByHttp.getStationById` check.

I see two problems here, and they share one cause. The rows behind every opened list are probably a single shared list that each page replaces. That means the `getCount() > 0` wait can already be true from the previous page before the new page has loaded, so the rows checked may be stale. It also means that by the time the final loop reads `page1`'s adapter, it holds whatever page came last. The ids of the earlier pages never get checked, and the later page gets checked several times over.

For the first problem, the page request probably runs as an AsyncTask on the serial executor. So once the new activity is up, I will post a no-op that counts down a latch onto `AsyncTask.SERIAL_EXECUTOR` and wait for it, with a bound of 10 seconds. Because that executor runs tasks in order, the latch cannot open until the queued page task has run. After that I keep the existing `getCount() > 0` wait. I considered making the wait condition compare against the previous rows instead, but that breaks on the last call. After the final page, opening the list again must show the same "金铃海 盆景滩 扎如寺" page, so "the rows changed" is not a condition that always holds. If the latch wait times out, its result is ignored and the test simply moves on to the adapter wait.

For the second problem, `openMore` will take the station list as an argument and append each row's `ViewPotEntity.getStationId()` while that page is still current, before calling `finish`. The list is seeded with `StreetViewData.m_strSsid` before the first call. The repeated open after the last page also adds its ids, which only duplicates a few checks and does no harm. The row assertions for pages two, three and the repeat can read `rows(openMore(...))` straight away, so I no longer need `page2` and `page3` variables. `page1` stays, and its count of 10 and starting rows are asserted before any further page is opened. The old gathering loop goes away, and the comment above the server check gets shortened. I need imports for AsyncTask, CountDownLatch and TimeUnit.

After the change, the test pins down that each open shows the following page in order. It checks that the page after the last one repeats the last page, and that every station listed across all pages, plus the gallery ssids, is returned by the server under the test key.